The zoomable image view that the picture editor builds on is hard to follow and easy to break. To track pointers it goes through a dialog-handle wrapper, then casts its way back to itself. It reacts to layout changes through a listener chosen by an integer tag. Its translation bounds use a private float-range type with separate coerce helpers, and subclasses have to return that type. I want the same zoom and pan behaviour as today: absolute scale kept between 1 and 5, pans clamped, translation clamped again after layout changes, and saved state restored. It should depend only on Android and the standard Kotlin ranges, so subclasses can state their bounds in a plain, familiar way.

Today `ZoomImageView` keeps its pointer positions inside a `DialogHandle` built around a `PointerTarget(1, this)`. In `onTouchEvent` it casts `pointerTracker.pointers` to `LinkedHashMap`. When it handles a move, it goes from `pointerTracker.callback` to `PointerTarget`, then from `.target` back to `ZoomImageView`, just to reach the view it is already running in. The layout hook is `LayoutListener(2, this)`. Nothing at the call site says what the `2` selects, though it is probably the translation re-clamp. Range handling uses `FloatRange` and `RangeBounds`, with `MathUtils.coerceIn` in some places and `MathUtils.coerceInRange` in `clampTranslation`.

The trouble is that every hop is an unchecked cast into shared helpers whose meaning depends on integer tags. The neighbouring classes show the same habit. `PictureSurfaceView` casts itself to `CanvasDrawer` for its layout listener, and a comment there admits this throws `ClassCastException` for any subclass that isn't a `CanvasDrawer`. `CanvasDrawer` casts its undo listener to an adapter and digs out an activity. The abstract `translationRangeX`/`translationRangeY` pin subclasses to the private range type, and `PictureSurfaceView`'s overrides return `Fe.a_2`. The name is unclear, and it has to line up with whatever the base class declares.

I'll have the view own its pointer map directly as a `Map<Integer, PointF>` backed by a `LinkedHashMap`, and use `this` in the pan branch. The layout hook becomes a lambda that calls `clampTranslation()`. For ranges I'll use `ClosedFloatingPointRange<Float>` with `RangesKt.rangeTo` and `RangesKt.coerceIn`. I could keep `FloatRange` and just tidy it, but that still leaves subclasses bound to a private type and keeps two coerce helpers. The standard range gives one `coerceIn` that serves scale, pan deltas and absolute clamping alike. From Java the primitive has to be boxed to `Float` so the generic floating-point overload is picked, and the result is read back through `Number.floatValue()`. The saved-state restore should read the parent state through `getSuperState()`. The log getter's type moves to `ClinicLogger`.

On edge cases: when the surface is narrower than the view, `PictureSurfaceView` returns `rangeTo(position, position)`. That is a single-point range, and coercion onto it pins the translation so the picture stays centred. The standard `coerceIn` rejects an empty range where start exceeds end. In the scrollable branch the surface is at least as wide as the view, so `-(right - width)` is no greater than `-left`, and likewise for height. Whether `MathUtils` tolerated inverted ranges is worth a look before I rely on that. The scale range `1/zoom .. 5/zoom` stays ordered for any positive scale. The delta ranges subtract the current translation from both ends, so their order is preserved.

Beyond this file, `PictureSurfaceView` needs its overrides to return the standard range, and its layout listener should become a lambda calling `updateSurfaceMatrix()`. `CanvasDrawer` should call a plain listener interface instead of casting into the activity. `DrawOnPictureActivity` then assigns that listener. Any code that read `touchTracker` must move to `touchPointers`.

Tests should pin down the documented numbers. At scale 2 a factor of 3 clamps to 2.5, giving scale 5. With an allowed range of -200 to 0 and translateX -50, the permitted pan delta is -150 to 50. A layout change that shrinks the allowed range should clamp the translation into it. A surface smaller than the view should land on the centring position, and the pointer map should track down, move and up by id. Restoring saved matrix values should apply them as saved, without clamping.